The unlock rocket should vibrate each time it is dragged to the unlock threshold, as long as quake is on. Today, if the rocket touches the threshold for only a single move event and then backs off, the next time it reaches the threshold it stays silent. The class and field comments also describe an upward drag, but the rocket unlocks when dragged down.

In the move handling, mFlag counts the move events spent at or past mUnlockBottomMargin. The device vibrates only when mFlag hits 1, and only when RootView.sIsquake is set. When the rocket leaves the threshold, the reset runs only if mFlag > 1. So a visit that lasts exactly one move event leaves mFlag at 1. The next visit bumps it to 2, the mFlag == 1 check fails, and no vibration fires until some later exit resets the counter. The > 1 looks deliberate, but I see nothing it protects. Any count above zero means the rocket was at the threshold, so leaving should clear it. Changing the test to mFlag > 0 fixes this without reworking the counter into a boolean. I am rewriting the comment about the reset to match. I am also fixing the class doc and the mUnlockBottomMargin doc to say the drag moves down, since the tests pull with y + distance and bottomMargin goes negative that way.

A test should drag into the threshold for one move event, pull back above it, then drag in again, and check that the vibrator fired on both entries. I still want to check whether reSet() clears mFlag between gestures.